After tapping subscribe or unsubscribe on a feed, the state should be updated on that same feed when the server replies. Today, if the list refreshes or reorders while the request is in flight, the reply can mark a different feed as subscribed or unsubscribed. It can also crash if that position no longer holds an item. The tapped feed should be the one updated, whatever happens to the list meanwhile.

Right now SubscribeOnANCallback and SubscribeOffANCallback store only the position, mPostion, given at tap time. In onSuccessEx they call mAdapter.getItemData(mPostion) and flip bizSource.subScribed on whatever sits at that index when the reply arrives. The existing comment already admits this uses the recorded position, not the tapped item. A refresh or load-more in between can shift the data, so the wrong row gets marked. If the index now holds nothing, feed.bizSource is read on a null feed. I'll resolve the Feed once, in the constructor, when the position still points at the tapped item, and keep it in a final mFeed. Then the callback mutates that object and calls notifyDataSetChanged as before. I'm keeping mPostion because it costs nothing and other code in the callbacks may still read it; that needs a look.

Edge cases: mAdapter may be null when the callback is built, so mFeed can be null. The null check on feed covers that, as well as a null bizSource. If the list is replaced, the captured Feed may no longer be shown; marking it is then harmless. A matching fragment elsewhere in the project has the same two callbacks and needs the same treatment. A test should start a subscribe, swap or reorder the adapter data before the reply, and assert that only the originally tapped feed changes state, with no crash.